The battery warning on the settings screen never shows up. Even when the presenter asks for it, nothing on screen changes. Users with restricted battery settings therefore get no hint to fix them. The screen's error logging should also go through Timber, like the rest of the app.

Right now `setBatteryWarningVisible` has an empty body, so every call from the presenter is dropped. The layout needs a `battery_warning` TextView that this activity can reach through the synthetic accessor. `openBatterySettings` sits next to it, so the warning is probably meant to lead users there. I plan to pass the view and the flag to the existing helper `k_2.W`. Its name is unclear, so I still need to check two things: that it maps true to visible, and whether false hides the view with GONE or INVISIBLE, since that affects layout. I'm reusing the helper rather than setting visibility by hand so this screen behaves like others that use it.

For logging, the screen uses the `logging.Logger` facade with `error(...)` behind a `treeCount() > 0` guard. I'll import Timber aliased as `Logger`, which keeps the guard unchanged, and switch the call to `e(e, ...)`. The debug preference listener gets the same Timber move. It also has to change the way it uproots FileLoggers: it should find the planted instances rather than creating a new one. A test should confirm that setting the warning true then false changes its visibility. It should also confirm that the RuntimeException path logs only when a tree is planted.